When altering a stored procedure on DB2 V8 or later, the Environment tab of the procedure dialog offers no way to choose a WLM environment. The WLM radio area is empty, so a procedure that does not run in a WLM environment cannot be moved into one through Alter. Users should be able to pick "Use the following WLM environment", type a name, and have it saved in the catalog's WLM_ENVIRONMENT.

In ProcedureV6Dialog the WLM choices are added to both the ButtonGroup and WLMRadioPanel under conditions. rbWlm1 ("None") is offered only before V8 and rbWlm2 ("Default") only when adding. rbWlm3, the WLM option, is skipped when both isPostV8 and isAlter hold. In that case none of the three buttons is added, yet wlmRows still sets up a one-row GridLayout. The panel is therefore empty, and the user has nothing to click to enable the WLM name fields. I want rbWlm3 added to the group and the panel in every case. The V8+ alter layout then holds exactly the one row wlmRows already expects, and the other row counts stay correct. I also need to update the comments that describe the options.

One edge case: on V8+ rbWlm1 is neither in the group nor on the panel. If it starts out selected for an existing procedure without a WLM environment, choosing rbWlm3 will not clear it through the group. Code that later checks rbWlm1 could then still see "None". So in the raWlm3 branch of the action handler I explicitly deselect rbWlm1 before calling enableWlm() and focusing wlmName. How the OK path reads these buttons still needs a look.

A test should create a procedure without WLM, open Alter, and go to the Environment tab. It should select "Use the following WLM environment", type a name such as WLMENV1, and click OK. It should then assert that SYSIBM.SYSROUTINES shows that WLM_ENVIRONMENT.